In the album picker, picking images and then scrolling the grid loses their marking. After scrolling far enough for cells to be recycled and then scrolling back, the images already picked show the unselected icon and are no longer dimmed. They still count as picked, so the grid no longer matches the selection. That makes it easy to pick the same image twice by mistake, or to lose track of how many of the six slots are used. A picked image should stay marked and dimmed wherever the user scrolls.

The grid adapter's convert step clears the color filter on every bound cell so that a recycled cell does not keep dimming left over from an earlier image. Nothing ever puts the marking back. A cell bound to an image that is in mSelectedImage comes back undimmed, and its select icon is probably whatever the default binding sets, not the selected icon. The click listener is the only place that sets the selected state, so any rebind after scrolling loses it.

My fix is to make binding decide the state from mSelectedImage. After the color filter is cleared, if mDirPath plus "/" plus item is in the set, I set the select icon to pictures_selected and apply the #77000000 filter again. I prefer this to tracking views per position or turning recycling off, because the selection set is already the source of truth and the clicks already key it by full path. I still need to check that the unselected icon really is reset for cells that are not picked.

The existing test uses an album of 8 images, which probably all fit on screen, so no cells get recycled. I raise it to 18 so that calling setSelection(17) and then back to 0 forces cells to be rebound. With positions 2 and 0 picked, the test checks the first three children. Cells 0 and 2 must have a color filter and an icon created from pictures_selected. Cell 1 must have no filter and an icon from picture_unselected. The checks on the confirmed order and on Util.spare stay as they are.